When a non-simplified window has no glass in any of its layers, for example an opaque panel, its Ag comes out as Double.MAX_VALUE instead of zero. On a VL paroi the Ag check then fails for a window that glazes nothing. Such a window should report an Ag of 0.

In the non-simplified branch, FormulaAg starts `res` at an ASTNumber of Double.MAX_VALUE and loops over `window.getWindowLayers()`. For each layer that has a glass, it wraps `res` in an ASTMin with that glass's Ag and points `objectForAgValidation` at the glass. If no layer has a glass, nothing narrows the sentinel, so Double.MAX_VALUE escapes as the result. The existing comment even admits this and notes that the VL check downstream then fails. A window with no glass has no glazed area, so 0 is the correct value.

The loop already tracks whether a glass was seen: `objectForAgValidation` stays equal to `window` until one is found. After the loop I can test that and replace `res` with ASTNumber 0. I prefer this to changing the starting value, because MAX_VALUE has to stay as the identity for the min. The test should build a window with U_DIRECT false and its only layer's glass set to null, then assert that `FormulaAg.getTree(window).eval()` is 0.